The meeting request that adds users to a shared meeting still refers to the RxVolley and EventBus APIs through unclear single-letter names: a base class `d`, methods `a`, and `c`. That makes the failure and success paths hard to read, and it may not build against the libraries' public API. It should use the libraries' real callback, JSON-body and event-posting names, like the other meeting requests.

Right now `ShareAddUserCallback` extends `d` and overrides two methods both called `a`. The `(int, String)` overload is the failure path: it posts an `AddMembersEvent` with success false and the `get_data_failed` text. The `(byte[])` overload parses the response, and its finally block always posts the event. The JSON body is set with `params.a(...)`. This file already calls `EventBus.getDefault()`, but still posts with `c`, so it is half converted. I map `d` to `HttpCallback`, the two overloads to `onFailure` and `onSuccessInAsync`, `params.a` to `putJsonParams`, and `c` to `post`. That matches what the sibling requests such as `CancelMeetingRequest` and `CreateDraftRequest` are getting.

I could wrap these calls in a local helper instead, but naming the library API directly keeps every request the same and adds nothing new. The behaviour should not change: `mMethod` and `mContentType` stay 1, and the finally block still posts even when parsing fails. I still need to check that `onSuccessInAsync` is the overload that receives raw bytes. Because it probably runs off the main thread, subscribers' thread handling needs a look. A test should pin down that a network failure posts success false with the `get_data_failed` text, that malformed bytes still post an event, and that the JSON body is sent.